The chord and lesson screens, and the tag dialog, still call layout helpers through opaque references such as x.E_2.a and x.t_2.a.a. Nobody can tell from the call that these lay out lyric words in a wrapping row or give the lyrics column its weight. Point these calls at the proper named Compose APIs, with behaviour unchanged, so the UI code is readable and maintainable.

In the chord screen the lyrics column builds its modifier from x.t_2.a.a(true), then fills the max width, scrolls vertically and gets padding. Each lyric line is drawn by x.E_2.a with six leading defaults, a remembered composable lambda wrapping LyricFlowContent, the composer, and the masks 1572864 and 63. From the argument shapes, the first helper probably stands for ColumnScopeInstance.weight(true) and the second for FlowLayoutKt.FlowRow. I mean to call those named APIs directly and keep every argument and mask exactly as it is, so recomposition and layout stay the same. The other option is to wrap the opaque names in local aliases, but that just hides the problem one layer further down.

The same FlowRow swap is needed in LessonScreenKt's LyricWordFlow call and in DialogHelpers, where both arrangements use spacedBy(8) with masks 1573296 and 57. SongEditorKt moves to named KeyboardOptions and an ImePaddingFactory through composed. I still need to check that weight resolves without an explicit receiver here. A screenshot or layout test should confirm that lyrics wrap as before and the column still takes the remaining height.